StubLayoutActivity and many sibling activities set their content view from a hard-coded integer layout id. Any change to the resources can renumber that id, so the screen either fails to inflate or shows the wrong layout. Each activity should keep finding its own layout regardless of resource numbering.

Right now StubLayoutActivity.onCreate calls super.onCreate and then setContentView(2131493880). The comment above that call already warns that the literal only works while the generated resource table keeps the same number. The other activities have the same problem with their own literals. Because the number is assigned at build time and is not tied to a layout name, adding or renaming any resource can leave it stale. The result is a Resources.NotFoundException, or a different layout being inflated without any error.

The fix is to reference the generated constant, R.layout.activity_stub_layout_mine, and import com.jaldelix.shuiyinxiangji.R. I am choosing this over keeping the literal and re-checking it after each build, because the compiler then catches a missing or renamed layout. The layout name has to exist in res/layout, so that needs a look for each activity. The warning comment becomes obsolete and can go. The remaining activities get the same treatment. A useful test launches each activity and asserts that it inflates the expected layout.